When the defibrillator pads come off during a recording, the impedance curve carries invalid markers for that span, and the analyser's compression depth no longer matches the compressions actually recorded around it. The electrodes-off span should count as a pause with no compressions, and compressions after the pads are reattached should be measured on their own amplitude. Otherwise the analysis view shows a depth that does not match what the rescuer did.

In the analyser test the pads are off from 30 s to 40 s, and that span of the impedance array is filled with ISampleList.INVALID_VALUE. The timeline already shows this through the `.cc-rectangle-electrodedisconnected` rectangle and a 10 s electrodeDisconnectedDuration. The compression analysis that feeds compressionDepthProperty probably reads the same impedance samples without treating the invalid marker as a break. If the sentinel is read as an ordinary number, the jump into and out of the gap looks like a huge swing, or the detector carries state across the gap. Either way the depth stops reflecting the real compressions. My fix is to make the detection treat a run of invalid samples as no signal. It should reset any half-built compression at the gap and start fresh when valid samples return. I prefer this to interpolating across the gap, because there is no data there and inventing a waveform would create compressions that never happened.

To pin this down, the test adds a CPR_START event at 20 s, so the gap falls inside CPR. It then writes a clean raised-cosine signal from 40 s to 58 s. That signal peaks at 450 in the integer samples, which the test comment calls 0.45 ohm, with a 150-sample period at 250 Hz, which is 100 per minute. The test asserts that compressionDepthProperty is 45. A compression straddling the gap edge is the case to watch, and it must not absorb the sentinel. The model's compression code still needs a look to find where INVALID_VALUE is handled.